DataAds, StubMap and the AdType enum are meant to be one shared set of ad types that both the nsk and dat sides of the SDK use. The dat ad managers, though, still refer to the old dat configurator package. They should refer to the shared package so that only one AdType and one set of data classes exist.

This file currently takes DataAds and StubMap from dat.sdk.library.configurator.data and AdType from dat.sdk.library.configurator.enums. Those classes now live under nsk.ads.sdk.library.configurator. The shared AdType there has PRE_ROLL, MID_ROLL and PAUSE_ROLL and is documented as shared by nsk and dat. If this file keeps the old imports while interfaces such as IVastPlaying take the new AdType, the types will not match, or the old package will have to stay around. So I repoint those three imports and nothing else. DatConfiguration, NLog, ImaSdkManager and TrackerEnum stay in dat.

I only change the package path, not the code that uses these types. That means any AdType constants used here must exist in the shared enum under the same names. This still needs a look. The PRE_ROLL, MID_ROLL and PAUSE_ROLL names look like what the old enum had, but I have not confirmed it. The same swap is needed in the other managers, the BaseAds contract, the callback interfaces and AdLoadParam. I should ignore the unrelated Kotlin AdType in the player model. A clean compile of the whole module with no leftover references to the old package is the main check.